PostCanvasFragment no longer builds against the rest of the app. Its imports for AppConstants2 and ServiceLocator point at packages where the other screens no longer look for them; those screens use com.wellatia.main.config and com.wellatia.main.core. Its image loading and its back-stack handling also call short, unclear method names that the Glide and fragment-manager APIs don't recognise. The fragment should compile and behave as intended. When the work finishes, the listener is told first and then the fragment pops itself off the back stack. The canvas image loads from the local file and falls back to the URI if that load fails.

Right now the fragment imports AppConstants2 from com.wellatia.main.core and ServiceLocator from com.wellatia.main.service. The sibling fragments and the canvas adapter take AppConstants2 from config and ServiceLocator from core, so I'm aligning the imports with that. The finishing path calls callback.onFinished() and then getSupportFragmentManager().c(). That single-letter name is unclear. The comment says the back stack is popped, so the intended call is popBackStack(), and the order after the callback stays the same.

The image block has the same issue. Glide.b(context).a(imageFile).a(Glide.b(context).a(imageUri)).a(target) only makes sense when read as with, load, error with a fallback request, and into. The anonymous target extends an unclear f.a.d_2 class. The other files replace that with ImageViewTarget and the f.b.b_2 parameter with Transition, so I'm using the same real types here. The overrides need to become setResource, onResourceReady and onLoadStarted so they really override something. I'm keeping the target raw with Object parameters and casting to Drawable, as the code already does, rather than making it generic. That keeps the change to renaming. The helper showImage also has to take Transition<? super Drawable>. The surrounding try still only logs exceptions.

The imports for the other classes this file uses are worth checking afterwards. The remaining callers of the old packages across the project probably need the same fix. A test should pin down a few things. onFinished has to fire before the back stack is popped, and the pop should be skipped when getActivity() is null. A missing or unreadable image file should fall through to the URI request, and the resulting drawable should be converted through ImageLoader.toBitmap into imgCanvas.